The gallery screen is hard to read and maintain because it calls several helpers through unclear names. The storage-permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with single-letter builder calls (`b`, `a`, `c`). Wallpaper, device, analytics and content-ad helpers are spread across loosely named classes. I want the screen to use the support library's normal API and one consistent set of app helpers, matching the photo content screen. Setting a wallpaper, the storage prompt, analytics events and the content banner should behave as they do today.

Today the screen works out `wallpaperEnabled` from `DeviceFeatures.isWallpaperUnsupported()`. `setPhotoAs` uses the chooser on Gingerbread and later, or when `SetAsCompat.forceSetAsChooser()` says so. If the chooser fails with `ActivityNotFoundException`, it falls back to `SetAsCompat.hasCustomSetAs()`/`showCustomSetAs`, and otherwise writes the wallpaper straight from the asset. Analytics goes through `Analytics.logEvent` and `logAction`. The permission path calls `checkSelfPermission` on a support class named `a_2`, and builds its rationale dialog with `b(message)`, `a(ok)`, `b(cancel)` and `c()`. The content banner comes from `ContentAds.load(this, layout)`. None of these names say what they do, and the dialog's negative button reads the same as the message call.

The permission check becomes `ContextCompat.checkSelfPermission`, and the dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. These are the support library's own entry points, so the prompt's behaviour should not change. The content screen needs the same dialog treatment. It also needs its pager callbacks to become `onPageSelected`, `onPageScrolled` (which takes a third `positionOffsetPixels` argument) and `onPageScrollStateChanged` under `ViewPager.OnPageChangeListener`. Its pager field becomes `photoViewRef`, so the two screens stay consistent.

For the app helpers I group things by what they describe. A `DeviceInfo.isWallpaperRestricted()` check returns true for Amazon Kindle models. I still need to confirm that `DeviceFeatures.isWallpaperUnsupported()` matched the same devices, because otherwise wallpaper could switch on or off for someone. `WallpaperSupport` holds the pre-Gingerbread chooser decision and the alternative handler, and in this build `isChooserSupported()` is false and there is no alternative class. Older releases therefore skip the chooser. A missing chooser target then goes directly to writing the wallpaper from the asset, which keeps the documented fallback order. Banner setup moves to `AdManager.setupBannerAd(this, layout, BannerAd.Placement.CONTENT)`. That call first makes sure the interstitial exists and then loads a banner only if the layout is non-null and `shouldShowAds()` is true. I need to check that `ContentAds.load` had the same guards, so a screen that disallows ads stays empty.

For analytics, the labeled call becomes `trackLabeledEvent` with the asset path as the label, and the plain call becomes `trackEvent`, which the base activity already uses for page views. The category and action strings stay exactly the same, so reports keep lining up. I still need to check that `Analytics` exposes `trackLabeledEvent` with the same meaning as the old `logEvent`.

I prefer renaming call sites onto a few purpose-named helpers over keeping the old classes and aliasing them. Leaving both in place would let callers drift between two spellings of the same behaviour. The content screen shows the same pattern already needs fixing there. Any other screens calling the old helpers need the same update, and that is still worth a search across the project.

A test should pin down several things. `wallpaperEnabled` is false on an Amazon Kindle and true elsewhere. Below Gingerbread, `setPhotoAs` does not build a chooser. When the chooser throws `ActivityNotFoundException`, the wallpaper is written directly, because no alternative handler exists. The two analytics events fire with "Photo" and "Set picture as" or "Set as wallpaper", the labeled one carrying the asset path. When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel. The `contentAdLayout` gets a banner only when ads are allowed.